In the transport messages list, tapping a trunk-line (LINE role) message for an order of type 0 opens two screens. The first is an order detail page with no data, and the correct detail page opens on top of it. Tapping should open only the detail screen that matches the order, so the user doesn't land on an empty page when going back.

In TransportMsgFragment's row click handling, the LINE role branch reads getOrderType() from the tapped message. When it is 0, the code first calls ActivityUtils.startActivity(MyLineOrderDetailActivity.class) with no extras. It then goes on to pick a detail page by the receiver id, which is joined to "" for comparison. The existing comment already admits that two activities open. The first launch carries no order id, so that screen is empty and sits behind the real one. The fix is to drop that unconditional launch and its import, and keep the receiver-id branching that chooses the real destination. I would rather not move or fold that branching, because it already sets up the right target with extras.

A test should sign in a line-role user and agree a booked order for them. It should then tap the "新订单" row on the messages tab and check that RoadDetailsActivity starts with the correct orderId. Finally it should assert that no second activity was started.